When a teacher found through the teacher search is opened and back is pressed twice, the app crashes instead of returning to the topics list. Going back out of a search should land on the topics cleanly, with the search gone.

In DetailInfoFragment the query-change handling schedules a debounce Timer only when findNavController().currentDestination is still detailInfoFragment. The second back collapses the search view, and that probably fires one more query change. By then the fragment may already be detached, so findNavController() itself has nothing to resolve and throws on the main looper before the destination check runs. The destination check guards against a different case, a fragment that is still attached while navigation has moved elsewhere. So I put an isAdded check in front of it. Short-circuiting means we never reach the nav controller once the screen is gone. Catching the exception or cancelling the timer later would leave the bad call in place.

The test should search "иван" and wait for the four results. It then opens the teacher, presses back, and waits until the search action view is expanded again. After a second back it should assert InfoFragment is shown and idle until the search menu item is gone. That way anything the looper throws surfaces through idleUntil.